When the server draws a layer using a layer list's settings, the layer's own selection does not reliably survive the draw. Afterwards, each layer should hold exactly the selection it had before, whether or not the list carried a selection and whether or not the layer accepted it.

Today the draw saves the layer's renderers, selection, transparency and colour into an array, applies the list's values, and restores them in the finally block by passing the whole array back through apply. The selection is restored with everything else. When fl.setSelectionSet throws MapException during the temporary apply, old[3] is set to null. That throws away the layer's original selection, and restore runs with nothing to put back. The restore step also never checks whether the list supplied a selection at all. So the selection handling depends on apply's null handling, which I still need to check. It should depend on what actually happened.

I'll restore the renderers and other values through apply with a null selection. Then, only when list.getSelectionSet() is non-null and the layer is a FeatureLayer, I'll put saved[3] back directly, catching MapException. I'll keep old[3] intact on failure. Tests should cover three cases: a list with a selection on a selectable layer restores the original; a list without a selection leaves the layer's selection untouched; a non-selectable layer draws without error.